The question screen crashes when a question has no recorded user answer or no explanation text, which can happen for questions that were never attempted. Such questions should still display normally, treated as unanswered and with an empty explanation, instead of closing the fragment.

In SubjectQuestionFragment, the answer-rendering path calls mDataBean.getOwnerAnswer().replace(",", "") directly. If the user never answered, that getter probably returns null, and the call throws a NullPointerException. Later the code builds a SpannableStringBuilder from mDataBean.getExplain(). That constructor fails on null as well, so a question with no explanation also crashes. The fix is to treat both nulls as empty strings where they are read. An empty ownerAnswer then goes through the existing comparison as "no selection", and an empty explain gives an empty spannable that the bracket-bolding pass simply finds nothing in.

I could make the bean getters return "" instead. But other callers may rely on null to mean unanswered, so I keep the guard local. getAnswer() is left as is, because the correct answer should always be present.

A test should load a question with a null ownerAnswer and a null explain and confirm that rendering completes without throwing.